The server request classes each build their endpoint address by calling a helper whose name ties them to the JSON-specific URL form. SetChatMute should go through the neutral server-URL entry point instead. The request it sends must stay exactly the same, so nothing changes for the server.

SetChatMute builds mUrl once, in its constructor. It calls buildJsonUrl("lpset_chat_mute") and appends the matchid, opponentuserid and mute parameters. Mute is written as true or false. I want the class to depend on a helper that only means "give me the server URL for this request". Alongside buildJsonUrl, the helper file gains a few thin aliases. One of them is getServerUrl(req), which just returns buildJsonUrl(req). Several sibling classes, such as SetUsername, VerifyLink, VerifyEmail, UpdateMatch and SubmitTurn, move to getServerUrl, so SetChatMute follows them. The other aliases would work just as well, but this keeps the set consistent.

This is only a swap of the import and the call. The parameter order, the construction-time caching and the useAuthenticator setting stay as they are. getServerUrl delegates directly, so the appkey query and the base URL come out the same. The helper still builds the base with ".json?appkey=", so each appended parameter still joins with "&". A test should build SetChatMute with fixed IDs for both true and false. It should then assert that the url equals buildJsonUrl("lpset_chat_mute") followed by the same suffix.